The home menu code still uses outdated names for the portfolio info file path helper and for the application's cached values. It has to use the current names so it builds against the renamed helpers and fields. Switching the menu selection must still clear the right cached state first.

The home menu loader gets the watchlist and portfolio info paths and waits on FileSyncQueue for pending writes before reading them. It calls PortfolioUtils.getPortfolioInfosCsvPath, which no longer matches the current naming. Other places are being renamed too, such as getPortfolioDirectory, getFragmentTag and getIndicesCsvPath. So I point the loader at getPortfolioInfosPath. The await only works if this path string matches the one the writers queue, so I should confirm the writers use that same helper.

When the selection switches, the code nulls cached values on JStockApplication.instance and then calls menu.selectRow. The fields it clears today, defaultNewsStockCodeList and portfolioFragmentChildManager, probably don't match the application's current fields. The ones to clear next to portfolioManager are priceSourceScope and newsManager, and I still need to check their declarations. The order stays the same: clear first, then select. A test should check that these three fields are null after a switch, and that the loader waits on the portfolio info path before reading it.